On the VIP collection screen, typing just "." into the cost field, or into the non-member amount field once its check box is ticked, makes the screen crash instead of leaving the confirm button disabled. Such partial input should simply disable confirmation.

In ActivityVipsCollection, the validation routine only looks at whether mEtCost is empty. Anything non-empty goes straight into Double.parseDouble, then through MyApplication.df.format, then is parsed again. A lone "." is not empty, but it is not a number either, so parseDouble throws NumberFormatException. The non-member branch does the same with mEtUnJoin. A user can easily leave a field in that state while typing a decimal.

I could check the text against a numeric pattern, but catching NumberFormatException around each parse is narrower. It handles every malformed string, not only ".". In the catch I disable mSure and return, which is what the existing empty-field path does. The discount and balance parses come from the VIP record, not from the user, so I leave them alone. In VipTest, before the valid values go in, I set "." in both fields and assert that the sure button is disabled. Each assertion also shows that the watcher no longer crashes.